The generation settings composables still import the old `ui.labels.Prompts` object. They also evaluate `Prompts.strings.generationSettings` as a standalone expression whose result is thrown away. Each label and caption is a fixed literal anyway. Drop this dead dependency so `Dimensions` and its siblings no longer depend on that module.

Right now `Dimensions` evaluates `Prompts.strings.generationSettings` twice. One call sits just before the "Dimensions" `body1` label inside the `Row`. The other sits just before the `paragraph2` caption "Generated images dimensions (width x height)." Neither result is used. The text shown is always the hard-coded literal, so these expressions only keep the `ui.labels.Prompts` import alive. `ImageNumber`, `Guidance` and `ShowSettingsContent` follow the same pattern, so this is part of moving the generation screens off `Prompts`.

In `Dimensions` I'll delete the two bare expressions and the import, and nothing else. I could instead route the literals through string resources, which is what `Guidance` and `Steps` do for their formatted labels. Here the strings are static, and `ImageNumber` and `ShowSettingsContent` also keep their literals, so keeping them matches those. The layout stays the same: `Row`, spacers, option menus and caption are unchanged. Before moving on I want a compile check that no other file in the module still relies on `Prompts`. A screenshot or UI test should confirm that the label and caption text still render exactly as before.